The player-controls method `statesData()` has a meaningless name. Every caller checks it to decide between pausing and resuming, and the ExoPlayer implementation needs a comment warning that it returns the playing-or-loading state unnegated. Rename it so its meaning is obvious, with no change in behavior.

`PlayerControlsInterface` declares `statesData()`. `PlayerActivity` implements it as always returning false, and `ActivityMediaPlayer` and `ActivityExoPlayer` override it to return `playbackController.isPlayingOrLoading()`. Callers branch on it to choose between pausing and resuming. In this file those are `togglePlayback()` and the key handler for BREAK/MEDIA_STOP/MEDIA_PAUSE versus BUTTON_START/MEDIA_PLAY; in the controls fragment it is the playpause button. The name tells a reader nothing, which is why `ActivityExoPlayer` carries a comment saying the value is not negated. I rename it to `isPlayingOrLoading()` to match the controller method it forwards to. That makes the comment redundant, so I drop it.

This is a pure rename, so every branch keeps its current polarity, including the `!` in the MEDIA_PLAY case. The base class still returns false. The interface, both subclasses and `FilePlayerControlsFragment` must change together so the code compiles. Any other implementers or callers of `statesData` probably exist, and a project-wide search still needs to confirm that. Tests should pin down that a pause key while playing, and a play key while stopped, still route to `onOverlayClosed()` and `onChannelPanelClosed()` respectively.